The graph-drawing class that colors and strokes edges according to the solution nodes has dead code in several places. There is an unused thick-stroke variable, edgeStrokeBeta, and several edge transformers compute a destination value they never read. One paint transformer builds its color through a pointless temporary. This clutters the code, triggers unused-variable warnings and makes readers think the destination node affects edge styling when it does not. The goal is the same rendering output with the dead code gone.

There are two drawing routines. Each declares an edgeStroke and an edgeStrokeBeta, a 5f BasicStroke with round caps and bevel joins, but only edgeStroke is ever returned by the stroke transformers. Inside the edgePaint transformer of the first routine, and in the stroke transformers of both routines, each MyEdge gets both sorgente and destinazione looked up from nodiSoluzione via grafo.getSource and grafo.getDest. Only sorgente is tested, for the value 1. The second routine's paint transformer declares a Color, assigns coloreArchi to it and returns it.

I'll delete both edgeStrokeBeta declarations and every destinazione lookup, and have the second paint transformer return coloreArchi directly. I'm not going to make destinazione meaningful, for example by styling edges by both endpoints. That would change visible behavior, and nothing asks for it. Dropping the getDest call also removes an array index that could only fail as a side effect. Its value was never used, so no branch depends on it.

Nothing outside these methods should need changes, because the removed locals are method-scoped. I should still search the class once to confirm no other reference to edgeStrokeBeta exists before deleting it. A test, or a quick visual check, should confirm that edges whose source node has solution value 1 still get edgeStroke and the red color in the first view, and that the second view still paints every edge in coloreArchi. The non-solution branches after the sorgente==1 checks must also still behave as before.